The face tab banner code talks to the XBanner library through single-letter names: a banner item type and interface called a and b_2, accessors a() and b(), and setup calls s() and p(). Nobody reading the adapter can tell which accessor carries the tab id and which carries the image, or what the two setup calls do. The rest of the project is moving to the libraries' descriptive API names. This adapter should use them too. The banner should look and behave exactly as it does now.

Today setBanners wraps each FaceBannerResp.DataBean in an anonymous b_2. Its a() returns the item's tab_id as a string, and its b() returns the banner URL, or "" when that is empty. The list goes to mBannerView.s() together with the item layout. mBannerView.p() is given loadBannerImage, which casts the model to b_2 and loads b() through GlideHelper. onBannerClick casts the model to a and puts a() and b() into a Bundle under "tab_id" and "banner" for FaceTabListFragment. Nothing is broken at runtime. The trouble is that the names carry no meaning: a()/b() is exactly the sort of pair where a swapped key would go unnoticed.

The XBanner library exposes the same contract with readable names. SimpleBannerInfo is the abstract item, BaseBannerInfo is the interface, getXBannerTitle() and getXBannerUrl() are the accessors, and setBannerData() and loadImage() are the setup calls. I map them one for one. a becomes BaseBannerInfo and b_2 becomes SimpleBannerInfo. a() becomes getXBannerTitle() and b() becomes getXBannerUrl(). s becomes setBannerData and p becomes loadImage. The click handler casts to the interface and the image loader casts to the concrete type, and I keep that split. SimpleBannerInfo probably implements BaseBannerInfo, so both casts hold for the items I build, but I'll confirm that against the library. Storing tab_id in the "title" slot is a bit of a misuse. Adding a dedicated field would mean a custom subclass or a lookup by position, and that goes beyond a rename. So I keep the mapping and rewrite the comment to name the real accessors.

The edge cases are the ones already handled, and I must carry them over exactly. A null model in onBannerClick opens nothing. A null or empty banner becomes "" so the URL accessor never returns null. Auto-play is enabled only when banners2.size() > 1. Both accessors read from the captured item each time they are called, so the comment saying so stays true.

Other files have to change in step. I won't rely on a mix where some callers still use the letter names and others use the descriptive ones, because the library classes and methods presumably resolve to one set of names. The same kind of renaming is going on elsewhere. The fitness overview chart moves to ILineDataSet and the LineDataSet setters. Rx calls move from Y and i to subscribe and compose. The feedback image loader uses centerCrop, and the QR code screen uses QRCodeWriter.encode. This file just has to compile against the named XBanner API.

A test should pin down the wrapping in setBanners. For an item with tab_id 7 and a null banner, getXBannerTitle() returns "7" and getXBannerUrl() returns "". A click should produce a Bundle whose "tab_id" and "banner" match the item. A null model should start nothing. One banner should leave auto-play off and two should turn it on. That test catches any mix-up between the title and the URL in this renaming.